The bind-by-school flow on the student bind screen has no test for what happens when a parent picks a school and then changes the area. The school belongs to the first area, so once another area is chosen the earlier pick should no longer count. Pressing the bind button should then stop and show "请选择学校" rather than go ahead with a school from the wrong area. We want a test that pins this down so the behaviour cannot quietly regress. The existing school-binding helper should keep working as it does now.

Today the test class has a helper, bindBySchool, that does everything in one go. It switches to the school tab with radioBtnId, opens tvArea, confirms the first area, opens tvSchool, taps 北京市第四中学 in the chooser, and feeds that chooser's result back to the form by hand. It then types the name and ID number, presses yxBtn and goes on to choose the class. The scenario I want stops partway through, after the school is chosen. Calling bindBySchool would not work because it also does the class step.

So I'll move the school-choosing steps into their own private helper that takes the form Activity, and have bindBySchool call it. This keeps bindBySchool doing exactly what it did. The new test reuses the same setup and does not copy the eight lines a second time.

For the test, I open the bind screen with a fresh number, choose the school, then click tvArea again. This time I move the area picker off the first entry before pressing "确定". I reach the picker with Phone.first on the current screen looking for a NumberPicker, and set its value to 1. I'm assuming the area dialog uses a NumberPicker and that index 1 is a different area from the default. That needs a check against the dialog's layout, and I may need to confirm there are at least two areas. Then I fill in the name and ID as bindBySchool does, so the only thing missing is the school, and press yxBtn.

The assertion is that the latest toast is exactly "请选择学校". That shows the form cleared its school when the area changed and checked for it before binding. If the activity doesn't clear the school today, this test will fail. That would mean the activity needs a change, which I still need to look at.